The filter dialog swaps in its home filter fragment and pops back with single-letter calls like b, a, h and d on the transaction and fragment manager. Nobody can tell what these do. The calls should read as the standard, meaningful fragment API, with behaviour unchanged.

When PickupFilterDialog opens its home frame, it puts the filter bean in a bundle. It then calls transaction.b with R.id.home_filter, the fragment and its tag, then transaction.a((String) null), then transaction.h(). Its back handling ends with childFragmentManager.d(). Going by their arguments and by where they sit, these are replace, addToBackStack, commit and popBackStack. I need to use those real names so the code says what it means. FilterDialog, FilterHomeFrame and UnBundledPhoneActivity use the same pattern and need the same fix.

I keep the calls one for one and do not change the approach. A plain commit stays a plain commit; I don't switch to commitAllowingStateLoss or an immediate pop. The back stack entry name stays null. A quick check should confirm three things. Opening the filter shows the home frame in R.id.home_filter. Pressing back removes it again. Any other callers still compile against the renamed API.